The builder setters in the charge-from-token request message, and in sibling payment request messages, cast the builder's held message to its own type before passing it on. These casts add noise and compiler warnings. The code should read cleanly and behave the same.

Each setter on the request's Builder, including setAmount, setCurrency, setToken and putAllMetadata, calls copyOnWrite() and then passes this.instance to a static helper on CreateChargeFromTokenRequest. Before that, it casts this.instance to CreateChargeFromTokenRequest. The Builder probably extends GeneratedMessageLite.Builder with CreateChargeFromTokenRequest as its message type parameter, the same way CompleteChargeRequest's Builder does. If so, instance is already typed as that class and the cast does nothing except warn. I am dropping the casts, not widening the helper parameters, so assignAmount, assignCurrency, assignToken and accessMutableMetadata keep their signatures and type checking. Nothing changes at runtime, because the cast could never fail. I still need to confirm that this Builder's type parameter really is the message class; otherwise compilation breaks.

The sibling messages get the same treatment. That covers the Builder setters in CardCompletionMethod, DisablePaymentInstrumentRequest and CompleteChargeRequest. It also covers the static parseFrom and parseDelimitedFrom overloads, where the generic return of GeneratedMessageLite already yields the message type. The test is that everything compiles and the builder round-trip stays the same: amount, currency, token and metadata set through the Builder read back identically after build().